The main-dispatcher helper and the training-classroom listener and params types have moved to new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the branding and training flow builds again.

This file imports mainDispatcher from the bare dispatchers package and GarvoTraListener and GarvoTraParams from garvotra. Those declarations now live under app.dispatchers and lanvazo, so the old references no longer resolve. Sibling files in the same refactor take the same approach. I only repoint these three imports. Adding typealiases or shims at the old locations would hide the move and leave two names for the same thing. Since only the package changes, call sites stay as they are.

The garvotra package still exists for some things. app.garvotra.GarvoTraContainerBuilder and GarvoTraContainerRouter stay put here, and in another file garvotra.GarvoTraInitialState is still imported from garvotra. So I must not rename imports by the package prefix alone. runOnMainThread already comes from obdatec, so it needs nothing. Other modules with the same stale imports probably need the same fix. The real check is that the whole project compiles, not a unit test.